On the pre-order product detail screen, a product sold by more than one distributor cannot be added to the cart at a chosen distributor. The distributor selection dialog used by the regular catalogue product detail screen is meant to appear there too. Today it is bound only to the catalogue's detail view model, so it cannot work over the pre-order screen's own state. The pre-order screen should offer the same choice. The chosen distributor's price should then carry into the pre-order cart, so buyers get the distributor and price they picked.

The distributor selection dialog for product detail, DistySelectionDialogFragmentProductDetail, gets its view model through activityViewModels() typed as ProductDetailViewModel. It uses a small part of it:
- the product detail live data,
- the two offline-cart live data flags (same product found, same disty found),
- the three actions isSameProductFoundInOfflineCart, isSameDistyFoundInCart and updateSelectedProductDisty.

PreOrderProductDetailViewModel already has functions with exactly those names and signatures, working over the pre-order offline cart. But nothing ties the two types together, so the dialog cannot be pointed at it.

I could give the dialog a second field for the pre-order view model and branch on every call, or make one view model extend the other. Branching doubles every call site. Inheritance would couple two repositories that have nothing to do with each other. The cleaner choice is a small interface, DistySelectionProductDetailModel, in the dialog's package. It declares just those six members, and both view models implement it by adding override to the functions they already have. Behaviour inside each view model stays the same. The only change is that they now share a contract.

The dialog then needs to pick its model from the host activity. If it is hosted in PreOrderProductDetailActivity, it should use PreOrderProductDetailViewModel; otherwise it should use ProductDetailViewModel. It then talks only to the interface. I need to check that the dialog calls nothing beyond these six members. If it reads other LiveData from ProductDetailViewModel, that member either belongs in the interface or needs a pre-order equivalent. I should also check that the pre-order activity actually shows this dialog when the quantity goes up for a product with several distributors.

A test should drive the pre-order flow end to end:
- search for a product with two distributors and open its detail page;
- tap the quantity increase, then wait for the dialog to list two distributors;
- pick the second one and confirm;
- check that the dialog closes and the quantity field is enabled again, then increase the quantity to 1;
- open the pre-order cart and assert that the line shows quantity 1 at the chosen distributor's price.

That last check confirms the selection really went through updateSelectedProductDisty on the pre-order side.